The loading screen crashes with a NullPointerException when the title actor has not been created, or when the menu screen's map atlas is not available yet. The loading screen should tolerate these missing resources: it should skip the title labels and map regions it cannot resolve, and keep loading instead of taking the app down.

Two places in the loading screen dereference objects that can probably be absent at this stage. In the label-binding loop, when temp[0] matches titleTag2, the code calls titleActor.getItem(...) without checking titleActor. In initializeLoadingMapRegions, it calls GameApp.instance.getMenuScreen().getMapAtlas().findRegion(...) once per mapAtlasRegion resource, so a null atlas throws on the first match. The region path already copes with a null region, because the filter and map insertion sit behind region != null.

The fix is to guard each dereference and reuse the fallback behaviour that is already there. For the title, I add titleActor != null to the titleTag2 condition so the whole branch is skipped. For the atlas, I fetch getMapAtlas() once before the loop and treat a null atlas as "no region", so the existing null-region skip handles it. I leave getMenuScreen() itself unguarded; whether it can return null here still needs a look. Tests should run the loading flow with no title actor and with a null map atlas, and check that it finishes without throwing and leaves the region map empty.